The Robolectric start-up test uses one fixed five-second wait everywhere. That is too short for real conditions such as login or navigation, which can take longer and then fail. It is also wasteful where the code waits on a condition that is never true just to let the screen settle before dumping it. Waits for real conditions need more time, and pure settling pauses should be short.

Right now `settle` runs the main looper in 100 ms `idleFor` steps, sleeping 10 ms between them. It stops when `done()` returns true or when five seconds of wall-clock time have passed. Callers use it two ways. Some pass a real condition, such as waiting for "Drawer Toggle" and "Orders" after pressing "Log in". Others pass `{ false }` just to drain pending work before printing `dump()`. The second kind always uses the whole five seconds. The first kind gives up after five seconds even if the app is still loading. Because `settle` returns silently, a timeout probably only shows up later as a confusing failure.

I'll give `settle` a `millis` parameter with a 30-second default, so the condition waits get more room without touching each call site. The two `{ false }` calls, in the deep-link loop and after login, will pass 1,000 ms explicitly. I'll put the parameter before the trailing lambda so the `settle { ... }` syntax keeps working. I'll also update the doc comment. Any other `settle` callers elsewhere in the file still need checking, so I know whether they should keep the new default.